The channel repository's public methods are declared to return a reactive type called `q`, imported from `io.reactivex`. The name tells a reader nothing and does not match the channel service it wraps, which now declares its calls as returning RxJava `Observable`. Anyone subscribing to channels, subjects, channel books, recommendations or the logging calls cannot tell what kind of stream they get. The repository should expose `Observable` return types that match the service. Every method must keep its current behaviour, including how the user name is chosen for guests and for signed-in users.

Today every method in ChannelRepository is declared as returning `q<...>`, and each one hands straight back whatever `channelService` returns. `getSubjects` and `postChannelAction` read the current user name from `UserSession`. `getChannelTemplate` and `postChannelReset` send null for guests and the current name otherwise. `getRecommendBooks` passes `ReaderApplication.channelNo` along with the channel id. None of that logic is the problem. The problem is that the declared types are unclear single-letter names, and the ChannelService interface now declares `Observable<...>` for these calls. The repository has to follow it, or the return statements stop type-checking.

I'm keeping the change to the declared types and the import: `io.reactivex.q` becomes `io.reactivex.Observable`, and each signature changes the same way. I could wrap the service calls or convert them to another reactive type in the repository, but that would change what callers receive for no gain. A plain rename keeps the repository a thin pass-through, which is what its class comment says it is. The type arguments (`BaseListData<Channel>`, `BaseListData<SubjectInfo>`, `BaseListData<RecommendBooks>`, `ResultData`) stay exactly as they are.

Other code has to move too. HomeRepository and TemplateService are already getting the same rename, and HomeRepository's `.b(...)` calls become `.map(...)`. The callers of ChannelRepository, probably presenters or view models, still need a look. Anywhere they name the old type or call single-letter operators on these streams will need the readable RxJava names. A test should check that each method returns the service's stream unchanged and forwards its arguments. It should also check that `getChannelTemplate` and `postChannelReset` send null for a guest and the current user name for a signed-in user. That proves the type change left behaviour untouched.